The homepage activity no longer builds against the consolidated app-state, theme, billing, navigation and callback classes. It still imports the old store types and helper packages, and it calls members that have since been renamed or turned into properties. I want it to compile against the current APIs without any visible change. Status and navigation bar styling should stay as it is, as should hiding the mission-center tab, the first-launch activation, the overall and same-day launch counters, the five-star gating and billing start/teardown. The app's main screen depends on all of these.

The activity reaches its managers through CommonProvider and then casts them to the types it expects. Those casts still point at managers.AppStateStore and managers.ThemeStore. The real objects now live in app.core as AppStateManager and ThemeManager, and the service locator hands out those same instances. The simplest fix is to import the new classes under the old alias names. The cast sites and the local appStateManager variable then read the same, and I avoid churn across a long file. The update-info callback moves in the same way: it now lives in app.callbacks and I alias it too. The immersion helper is now reached through f_2.r(this). The name is unclear, but the chained e/p/i/h/f calls keep their meaning, and the bar color getter is now getBarColor(false).

Most of the work is in the launch counting. Today the activity calls readRunTimes(), assigns runTimes, and uses isToday and runTimesToday. On the new manager, runTimes is a read-only property. It loads "run_times" from preferences the first time and caches it in runTimesCache, where -1 means not loaded. So the first-launch check reads runTimes == 0, and the increment writes runTimesCache. The m_2.u call already persists the new total. The same-day counter becomes unusedCache. The name is odd, but it is the int field that is -1 until loaded, and I keep the existing lazy-load-then-add-one logic on top of it. isToday becomes isSameDay. The manager caches on first read and never invalidates. That is fine here because the activity is the only writer and it updates the cache before persisting.

The remaining call sites are renamed. isMissionHidden() becomes the isAdComplianceRequired property on AppEnvironment. I should check that hiding the mission center under that condition matches the old behavior rather than just compiling. isMarked becomes getFlag, a plain read that does not set the flag. That matters because getAndSetFlag would mark FIVE_STAR_RATE as a side effect. The other renames are openSearch to openSearchBookActivity, showToast to showSystemToast, and actionView to updateClose in the binding. For updateClose I should confirm the layout id really is the same close control. The billing singleton field becomes BillingManager.instance.

Two coroutine sites need care. HomepageStartedLambda used to be passed directly as a suspend block, with a null continuation argument. Now it takes the activity, and its start() is called inside a normal launch lambda. The qualified this@BlHomepageActivity is needed because plain this would refer to the coroutine scope. The ad manager's y7_2 block no longer infers as a CoroutineScope suspend function. I cast it explicitly. That is an unchecked cast, so I should check that y7_2 branch 15 really implements that shape, or it will fail at runtime. Billing's startConnection(StartupTask) becomes connectStart with a lambda that invokes the task. The task must still run on connection, not be built and dropped.

I am not restructuring the activity to take typed managers directly, for example from the locator's typed getters. That is the cleaner end state, but it touches every cast in the file and mixes a refactor with an API migration. The aliased imports keep this step mechanical and easy to review.

A test should cover the launch counters. On a fresh install runTimes is 0: needActive is set, run_times becomes 1 and run_times_today becomes 1. A second launch the same day raises the today count. A launch on a later day resets it to 1. Beyond that, the mission-center item should be hidden exactly when the compliance flag is set, and the reading-bonus popup should skip the five-star path once FIVE_STAR_RATE is stored. Destroying the activity with a ready billing client should end the connection and clear the singleton.